The agenda list adapter is hard to read and maintain. It uses unexplained short names to build the async diff pipeline, look up its injected dependencies, and compare days when finding a scroll position. It also depends on callback and click-listener types from old locations while neighbouring screens have moved to the shared callbacks package. I want the adapter to use the same clear, named APIs and types as the rest of the UI code. Nothing should change for users: the agenda should diff, scroll to dates, and respond to taps exactly as it does today.

Today the adapter gets its dependencies in the init block through `k4.b_2.a(applicationContext, AgendaAdapterEntryPoint::class.java)`. In `setWithDiff` it runs `doAsyncData` through a chain of `q_2.k(...)`, `.r(a5.a_2.a())`, `.n(H4.a_2.a())` and `.p(diffIt2, diffIt3)`. In `findPos` it compares Joda `DateTime` values with `x()` and `H()`. None of these names says what it does, so every reader has to work out the meaning again. I read them as a Hilt entry-point lookup, a single-value RxJava source with subscribe/observe scheduler calls and a subscribe, and day-of-year and year getters, but that is my reading of how they are used, not something the names show.

The other screens being cleaned up in the same pass show the pattern to follow. MonthViewFragment and TaskCategorizedAdapter already switch to `Flowable.fromCallable`, `subscribeOn(Schedulers...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and they import `MainScreenInterface` from `app.ui.callbacks`. So in this adapter I will use `EntryPointAccessors.fromApplication`, and build the diff with `Single.fromCallable(doAsyncData)` on `Schedulers.computation()`, delivering on the main thread. I keep `Single` rather than `Flowable` because the existing chain produces one diff result with a success and an error callback, and the two lambdas fit `Single.subscribe` directly. I choose computation rather than io for the diff because it is CPU work. I still need to confirm that `a5.a_2.a()` really was the computation scheduler. TaskCategorizedAdapter maps a different accessor, `a_2.c()`, to io, so the two are not interchangeable and I must not swap the scheduler by accident.

In `findPos` I replace `x()` with `dayOfYear` and `H()` with `year`, and keep every comparison exactly as it is. That means equality on both for the exact match, and `<` on day-of-year with equal year plus the `previousDay` guard for the fallback. The loop still breaks on the first exact match. Any other mapping of those getters, for example reading `H()` as month, would quietly break scroll-to-date, so I will check what those calls returned before I commit the mapping. Where the code calls `getDay()?.getDate()` in `checkIfTwoDatesAreDifferentDays` and `setDateHeader`, I use the Kotlin property `date`. It compiles to the same getter call, and the fallback to `Date()` or `Date(event.startTimeMillis)` stays.

The `MainScreenInterface` import moves from `s` to `app.ui.callbacks`. `SearchableInterface` stays in `s` for now. `DatesClickListener` becomes `DebouncedClickListener` for both the mark-as listener and the item-click listener. The labelled return in the item-click lambda has to be renamed to `return@DebouncedClickListener`, or the code will not compile. I still need to check that `DebouncedClickListener` takes the same lambda shape and debounces the same way, because tap handling should not change.

Beyond this file, every other user of `MainScreenInterface` and the old click listener has to point at the new locations. It is probably worth a project search for leftover `F4.`, `H4.`, `a5.` and `k4.` references, since at least one other screen still imports `F4.q_2`. I will also make sure the Rx Android and Hilt artifacts are already on the classpath for this module.

A test should show that `findPos` returns the same index as before for dates in the list, for dates between events, and for dates across a year boundary. It should also show that `setWithDiff` computes off the main thread and applies results on it, with errors going to `diffIt3`. Finally, it should show that tapping the someday placeholder or an item with event id -1 still does nothing, while a busy-slot tap still calls `onBusySlotClicked`.